ServiceProvider cannot currently resolve its dependencies. It looks them up through a `getDi()` helper whose `get` call expects a different argument order. The dialog fragment's queue, storage clearer and analytics tracker should come straight from the Koin container it already relies on, so the provider compiles and works.

Today ServiceProvider, a `() -> Any?` bound to a BaseDialogFragment2 and an index y, calls `fragment.getDi().get<T>(null, T::class, null)`. For y of 0 it asks for AppMessageQueue, for 1 StorageClearer, and for anything else AnalyticsTracker. The `di.getDi` helper and its parameter order do not fit the Koin API the rest of the code is moving to. Other files now use `org.koin.android.ext.android.get` and Koin's `inject`, and the tracker is now imported from app.analytics. So I'll switch to `org.koin.android.ext.android.getKoin` and call Koin's `get(clazz, qualifier, parameters)` with the class first and two nulls.

The mapping from y to type stays the same, including the fallback to AnalyticsTracker. The imports for AppMessageQueue, StorageClearer and app.analytics.AnalyticsTracker already match. I still need to check that the Koin module defines all three types, especially AppMessageQueue, whose constructor call in the module is being adjusted. A test should confirm that each y value returns an instance of the expected type from a started Koin context.